Several test classes each reach into EventBus's private static default instance by reflection so that screens left registered by earlier tests don't receive the current test's events. The copies are repeated and easy to forget in a new class. Every test should start with a fresh bus without per-class boilerplate.

Today ProductJobsTest has a @Before method, freshEventBus, that reflects on EventBus's "defaultInstance" field and sets it to null. Its comment explains why: pages opened by earlier tests are never destroyed, so they stay registered on the static bus. ProfileJobsTest and BrowsingJobsTest.resetStatics carry the same code. MakingJobsTest.setUpDevice does it too, and it also resets DiyHelper's basePath. The cause is real, since Robolectric keeps loaded classes between tests, but patching it class by class duplicates the hack. Any class that forgets it silently gets stray subscribers.

I want this done once, in a place every test passes through, probably AppTestBase or the test application's setup. I still need to check where it fits, and that the DiyHelper reset moves with it. JUnit runs superclass @Before methods before subclass ones, so a reset in the base class still precedes each class's own setup. With the per-class copies gone, the Before and EventBus imports here become unused and go too, while the @After deleteWorks stays. To check it, I should run these classes together in one JVM and confirm that a page from an earlier test never reacts to a later test's events.